Version checks and Bluetooth connection-state checks in the printer connect screen compare against bare numbers like 18, 0 and 1. Readers cannot tell what these mean without digging. They should read as named Android version levels and named adapter states, with no change in behaviour.

`checkApi` currently rejects devices when `SDK_INT` is below 18. The connect handler compares `adapter.getConnectState()` against 0 and 1 to decide between two paths: recording a new connection, or clearing the current one via `setConnectInfo(-1, "")` and `MPPrinterUtils.clearPrinterGunInfo`. Nothing is broken. The literals just hide intent, and the nearby comment about a non-zero state holding an address shows the meaning is easy to misread. For the version check I use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the platform's own name for 18, rather than a local constant. The same goes for the level-17 check in `InputMethodUtil`.

For the adapter states I give `BluetoothDeviceAdapter` named constants for idle (0) and connected (1), so the adapter owns its state vocabulary. The `setConnectInfo(2, …)` and `setConnectInfo(-1, …)` arguments stay literal for now and probably deserve the same treatment later. The values must match exactly. A test should pin that the two named states equal 0 and 1, and that `checkApi` still rejects exactly API 17 and below.